When a user picks a language in the source-language bottom sheet, the app sets the locale through the old feature gate and locale manager. Language switching should instead follow the app's vernacular-strings setting and fetch the vernacular strings for the chosen language, so the new content appears after the switch.

After updating the configuration, the handler in ClickDispatcher checks `featureGate.isEnabled()` and then calls `localeManager.setLocale(Locale(lang), true)`. That ties language switching to a gate and a manager that the vernacular-strings flow does not use. The same decision should come from `getAppSettings().isVernacStringsEnabled`. When that is on, the handler should call `getVernacStringsRepo().fetchAsync(Locale(lang), true)` so the repo loads the strings for the new locale. I am keeping the `lang != null` guard, so `Locale(lang)` is still built only when a language exists and only behind the setting, as the existing comment says. The aerobar refresh and the saved-cart listener that follow stay untouched.

The fetch is asynchronous, so the aerobar refresh may run before the strings arrive. That timing still needs a check. The dependencies interface also has to expose both accessors. A test should confirm that the fetch happens with the right locale when the setting is on and lang is present, and that nothing happens when either condition fails.